When Minecraft closes and the user chooses to keep ISM running, the world-dependent views stay usable as if the game were still connected. They should behave as logged out whenever the game side is not running, so users cannot start world actions against a game that is gone.

Today ViewUtil.isLogoutShown asks only ISMContainer.getWorldInfoManager().isLoggedOut(). That flag tracks whether the player has left a world. It probably does not notice when the whole Minecraft process has gone away. If the user picks "continue ISM" after the game closes, the check can still report a logged-in state, so the scan, place, reposition, remove and shape views stay enabled. The app-state tracker, ISMContainer.getMCSideState(), already knows whether the Minecraft side is RUNNING. So I want isLogoutShown to return true when that state is anything other than EAppState.RUNNING, and otherwise fall back to the existing world check.

I put the condition in this shared helper rather than in each view, so every caller that uses it picks it up. Whether each feature's enabled state actually goes through isLogoutShown still needs a look. A test should open the place view and unexport the game-side RMI servers. It should then accept the "Minecraft closed" dialog with remember-decision set and assert that SCAN_STRUCTURES, PLACE_STRUCTURES, REPOSITION_STRUCTURES, REMOVE_STRUCTURES and PLACE_SHAPES are all disabled. That test should run last, because the game side does not come back.